The coin-gifting screen in CoinGiveActivity no longer compiles against the updated shared widget and API helpers. TitleBar no longer offers the back-wiring call it uses, and the send-gold request stores the service identifier in a String. It needs to build again, with a working back button and an unchanged gifting request.

Right now initTitleBar sets the title "赠送惠币" and then calls titlebar.bind(this) to wire the back control. The send path declares serviceMethod as a String holding ServiceInterface.sendGold and passes it to RequestEncoder.encodeRequest and ApiClient.post. The new discount screens call titleBar.setBackButton(this) and pass ServiceInterface constants straight into RequestEncoder.encode and ApiClient.postAsync. So the back-button call is setBackButton, and the service identifiers are probably ServiceInterface values now, not strings. This screen has to follow suit.

The smallest fix is to switch the call to setBackButton(this) and type the local as ServiceInterface. The request properties, including "message" and "gold", stay the same. I will not move this screen to the async encode/postAsync pattern. That would change its threading and error handling, which is a separate job.

I still need to check that encodeRequest and post accept a ServiceInterface argument. Other activities that call bind or use String service methods probably need the same edit. A check should confirm that back closes the screen and that sendGold still reaches the server.